The offers adapter keeps its LifecycleOwner in a constructor property called `listener`, but nothing about it is a listener. It only scopes the like-tooltip presenter. The name misleads anyone reading the click handling. The property should be named for what it is, with behaviour unchanged.

OffersListAdapter takes a Context and a LifecycleOwner. It stores the owner as the private property `listener`. The only use in this code is in the like-click branch, which builds a LikeTooltipPresenter from that owner, the tooltip view and the like image view, then emits a LikeClick through `clicks`. Next to `clicks`, an EventRelay, the name `listener` suggests a click or event callback. That makes the tooltip wiring harder to follow.

I'll rename the property to `lifecycleOwner`, matching its type and how the presenter uses it. The property is private, so only the constructor declaration and that one use inside the class should need to change. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `listener =` would need updating, so I still need to check the call sites. No logic changes, so a compile plus the existing like-click behaviour is enough to confirm it.